FeedLoadTask keeps its own second reference to the loader next to the one its base task already holds, so the same object is tracked twice under two names. Feed requests should go through the single shared reference, with unchanged behaviour, so the task is simpler to read and maintain.

Right now FeedLoadTask passes its loader to super(owner) and also stores it in owner2. requestAds then works only through owner2. It lazily creates requestManager with the loader's placementId if none exists yet, then sets the load size and callback and calls start. The base AdRequestTask probably already keeps the same object in a field named owner. If so, owner2 is redundant and invites confusion about which reference is authoritative.

I'll drop owner2 and use the inherited owner. First I need to check that this field is visible to the subclass and declared as AdapterLoader. If it is typed more loosely, requestManager and placementId won't resolve on it. Behaviour should stay the same: the manager is built once per loader and keeps its first placementId, while size and callback are reset on every call. In AdapterLoader, the feed branch passes AdapterLoader.this while the other branch passes this. I'll make them consistent, after confirming both resolve to the same loader at that spot. A test should show that two feed loads on one loader reuse the same manager and that each call updates the size.